Three screen test classes (Audio625499Test, Audio625527Test and Audio625538Test) each carry their own copy of the same host plumbing. That includes the package prefix, binding the player and cache services, waiting on the main looper, reading RecyclerView rows and titles, building and choosing from a row's long-press menu, reading TextViews, and starting a loopback HTTP server. The copies have started to drift, and Audio625499Test even tracks bind intents by hand to avoid treating them as commands. Every screen test should share one behaviour for these steps, so a fix in one place reaches all of them.

Today Audio625499Test sets up its services itself. It builds AudioService and AudioCacheService without an intent. Then its private `bindable` helper records each bind intent in a `binds` list and registers it with `setComponentNameAndServiceForBindServiceForIntent`. `deliver()` drains the started services and skips any intent that `filterEquals` a recorded bind. Intents for the player or cache go to `onStartCommand`, and everything else becomes an IntentService run through `running`. Below that sit about seventy lines of private helpers: `waitUntil`, `row`, `titles`, `rowMenu`, `groups`, `choose` and two `text` overloads. The sibling tests hold near-identical copies. Audio625538Test even builds its services with the bind intent, which Audio625499Test does not, so the copies already disagree.

I will pull all of this into one package-private final class, ScreenHost, and import it statically in each test. `P` and a `START` constant live there. `bound(type, bind)` builds the service with the bind intent, creates it, and registers its binder under `bind.getComponent()`. `player()` and `cache()` wrap it with the two bind intents. In Audio625499Test, `setUp` then reduces to `audio = player(); cache = cache();`. `bindable`, the `binds` list, and the imports for Service, ComponentName, Looper, RecyclerView, MenuItem, TextView, ContextMenuBuilder and BooleanSupplier all go away.

The part that needs care is telling a bind intent from a command. I am not keeping a list of binds. Instead `toBound(intent, player, cache)` decides by action. An AudioService intent whose action is `START` is the bind and is dropped, and any other AudioService intent goes to the player's `onStartCommand`. An AudioCacheService intent with a null action is the bind and is dropped, and one with an action goes to the cache. The method returns true for either service and false otherwise, so `deliver()` keeps its IntentService branch for the false case. This behaves like the system, which does not start a service that is only bound. It also drops the shared mutable list, which every test class would otherwise need its own copy of. There is one edge case. A cache intent with no action is now always skipped, even when extras differ. `filterEquals` would have treated it the same way, since it ignores extras. But I should check that the app never starts the cache or the player with those exact actions while meaning a real command.

The row helpers move as they are, with one change of shape. `groups` takes the screen and row index and builds the menu itself, so callers write `groups(screen, 3)` rather than wrapping `rowMenu`. A bare `idle()` replaces the scattered `shadowOf(Looper.getMainLooper()).idle()` calls, including the one after `showDialog(DIALOG_FETCHING)`. `waitUntil` is shared as well, since `runService` in the new class relies on it. `serve(handler)` takes over the create/createContext/start sequence that Audio625538Test writes out. `next(service)` returns the next started intent for one service and skips the player's bind.

The other two test classes need the same treatment. Their local `P`, bind set-up, `InetSocketAddress`, `BooleanSupplier`, RecyclerView and TextView code goes, and calls move to the shared names. Audio625527Test builds `PM` from `P`, so it must resolve `P` through the static import. I also need to make sure no remaining local helper shadows a ScreenHost one with a different signature. That matters most for `groups`, whose argument list changes.

The existing tests should pin the refactor down rather than new ones. `rowMenuDownloadsAndDownloadsAndPlaysARemoteTrack` must still see groups 11, 12 and 15 on row 3, no 19, and no 12 on row 4. After downloading it must see 14, 18 and 19, and no 19 once the cached file is deleted. The fetching dialog must still raise the "unable to get track info" toast. If the bind intents leaked into `onStartCommand`, the player would probably receive a spurious START command. So any change in playback state across the three classes would show that `toBound` is filtering wrongly.